SportMesg is out of step with the rest of the FIT message classes. The newer messages, such as the session and course messages, take and return `Sport` and `SubSport` values and are built through the shared message factory. SportMesg still uses the older sport enums, older field accessors and an older way of building its message template, so the classes no longer agree. SportMesg should use the same sport and sub-sport types and the same base-class helpers as the other messages, so one sport value works everywhere. Its behaviour must not change: unset fields still read as null or as the INVALID code.

SportMesg sets up a static template for message 12 with three fields: sport (0), sub_sport (1) and name (3). Each field is declared through `Workout` with a bare `BaseType` constant. The constructor copies the template through `EventCopier.copyOf(12)`. The typed getters read a Short through `getShortField` and map it with `SportType.fromValue` or `SubSportType.fromValue`, and return null when the field is unset. The setters write through `setField`, and `getName` reads through `getStringField`. The `ICruxFitSportMesg` overrides `getSportCode` and `getSubSportCode` turn a missing value into the INVALID constant's code.

The problem is that the sibling classes now speak a different vocabulary. SessionMesg and CourseMesg call `EventCopier.createMesg(n)` in their constructors. SessionMesg's setters take `Sport` and `SubSport`, and it falls back to `Sport.INVALID.getValue()` and `SubSport.INVALID.getValue()`; CourseMesg's setter takes `Sport`, and it falls back to `Sport.INVALID.getValue()`. Because of this, a caller holding a `Sport` cannot hand it to SportMesg. The base-type constants are probably now nested under `FieldType`, and the `EventBase` accessors probably carry the `getField…Value` / `setFieldValue` names. I still need to check both of those against the real `EventBase` and `FieldType` before editing.

One option is to rewrite SportMesg in the style of SessionMesg, with name-keyed `put`, `shortOf` and `stringOf` calls. I am not doing that. SportMesg already works by field number and passes the explicit 65535 argument, and switching it to name lookups would change how it finds its fields, not just what the identifiers are called. Another option is to leave deprecated aliases for `SportType` and the old accessor names. I am avoiding that too, because two parallel vocabularies are the mismatch this task is meant to remove. So the change is a rename in place. The field numbers, the `Workout` arguments, the 65535 argument and all the null-handling logic stay the same. Only the type, factory and accessor names change.

Edge cases stay as they are. `getSport` and `getSubSport` still return null for an unset field. The code getters still report INVALID rather than null. `setSport` and `setSubSport` still dereference `.value` directly, so passing null is still not supported, and I keep the comments that say so. I need to confirm that `Sport.fromValue` and `SubSport.fromValue` accept the Short returned by `getFieldShortValue`, as the old methods did. I also need to confirm that both enums expose a public `value` and `getValue()` in the same way.

Other code probably still refers to `SportType`, `SubSportType`, `copyOf` or the old accessor names, for example other message classes or callers of `getSport()`. Since `getSport()` now returns a different type, any code that consumes it has to move to the new type as well. I will search for those uses and update them together with this class.

A test should write a SportMesg with a sport, a sub-sport and a name, encode and decode it, and check that `getSportCode`, `getSubSportCode` and `getName` return the values that were set. It should also check that a fresh SportMesg reports the INVALID codes and returns null from `getSport` and `getSubSport`. That pins down the fallback behaviour across the rename.